The card screens style themselves through unclear one-letter accessors such as `colors.k()`, `colors.g()` and `material3Typography.m`, and call button parameters that no longer match. The wanted outcome: named theme roles and current `PrimaryButton` parameter names, so the views build and read clearly.

Right now `CardCodeInputView` gives its Surface the colour `MaterialTheme.colors.k()`, gives its title `colors.g()` with typography `material3Typography.m`, and passes `loading = loading` to `PrimaryButton`. These single-letter names say nothing about their role. In the sibling views the same letters line up consistently: `k()` fills card surfaces and `g()` colours foreground text and icon tints. So I map `k()` to `secondaryVariant`, `g()` to `onSurface`, and `m` to `labelLarge`. `labelLarge` is what the settings section headers already use through `getMaterial3Typography()`.

The `PrimaryButton` call needs `isLoading` in place of `loading`. Elsewhere, `icon` becomes `startIcon`, which probably means the button's signature is being renamed across the project. I still need to check that `PrimaryButton` really declares those names. Other screens that use these accessors need the same mapping: `UserView`, the settings views, `AllUsersLoggedInView` and `WaitingForDataCardView`. Only names change, so nothing should look different. A screenshot test of the code input card, in idle and loading states, would pin that down.